Building the home screen's fixed-marks action with only setIsAddingFixedMarks(true) breaks when the action is compared, hashed or printed, because the other boolean flag was never set. An unset boolean flag should simply read as false, matching what gets sent for it.

Right now getDisplayCompetitorsTracks and getIsAddingFixedMarks cast arguments.get(...) straight to boolean. When the setter was never called the map has no entry, get returns null, and unboxing throws a NullPointerException. The doc comments say as much and tell callers to read only after setting. That is a weak contract, since the home menu sets just isAddingFixedMarks. Equality, hashing and toString probably go through these getters, so any of them trips on the missing key. The fix is to guard with containsKey and return false when the key is absent, which the new comment says is the value getArguments sends for an unset flag.

The same pattern exists in CourseHomeFragmentDirections, so I am changing it there too. A test should build two actions with only isAddingFixedMarks set. It should assert they are equal and have equal hashes, and that toString prints displayCompetitorsTracks=false alongside isAddingFixedMarks=true.